The studio cannot ask the connected LN server two things it now needs to know. The first is whether a project's development environment is a cloud development environment. The second is whether a given domain should be presented as a checkbox or as radio buttons. Today there is no way to get either answer from the runtime layer, so features that depend on them must guess or hard-code behaviour. The runtime should query the server for both answers, report server faults as errors, and return a simple yes/no result.

AppsBseRuntime already wraps many server requests as proxy objects. For the ones I need to mirror, the pattern is the same each time: construct the proxy, give it a BdeManager, execute it, turn a fault in the ResponseMessage into a CoreException, and then read the data area as a DOM Document. There is already a static check just above the spot where I want to add the cloud check. It returns true or false and probably serves as a per-project check of the same kind. There is no equivalent for cloud development or for checkbox domains, so callers have nothing to use.

Cloud development is a property of the project's environment, not of an open runtime session. For that reason I am making isCloudDevelopment a static method that takes IProjectProperties. It resolves the development-time repository address and obtains a BdeManager through ConnectivityProxyPlugin.getOLEBdeManager. No activity context is available there, so it passes null. The checkbox question is different: it is about a domain in the current session's context. So isCheckboxDomain is an instance method overriding the IAppsBseRuntime interface. It uses getBdeManager() and getActivityContext(), like the other instance requests. This means the interface needs the new method declaration, and any other implementations of it will need one too; that still needs a look. The two proxy classes, IsCloudDevelopment and IsCheckboxDomain, must exist in the proxies package, and I need the matching imports.

For parsing, I look up the first element named isCloudDevelopment or isCheckboxDomain and treat the answer as true only if that element exists, has a first child, and the child's value contains "yes". A missing element or an empty element then gives false instead of a NullPointerException. I use contains rather than equals so that surrounding whitespace does not matter. The cost is that any value containing "yes" counts as true. The server probably answers only yes or no, so I accept that. A fault, by contrast, must not quietly become false. It is thrown as a CoreException carrying the fault status, so callers can tell "no" apart from "could not ask".

Tests should cover the response handling. A data area with the tag set to "yes" yields true. A value of "no", an empty element, and a missing element all yield false. A fault response raises a CoreException with the server's status. For the static method, a test should also check that the repository address comes from the project properties.